When two ad loads for the same cache key arrive at nearly the same moment, both can go ahead and fetch the ad, which wastes a network request and may mean duplicate handling. Only one fetch per key should be in flight at a time.

Right now the load path calls startInFlightRequest(cacheKey), which takes the lock and adds the key to inFlightAdRequests, but it returns nothing. Just above that call there is an earlier early-return. It probably checks whether the key is already in flight, though I still need to look at exactly what it tests. If that check and the add happen as two separate lock sections, two threads can both pass the check before either one adds the key. Both then go on to fetch.

The smallest fix is to let startInFlightRequest return the boolean from inFlightAdRequests.add. Under the lock, that result says in one atomic step whether this caller is the one that claimed the key. If it returns false, the load returns early. I prefer this to making the caller hold lock around both the check and the mark, because it keeps the locking inside the helper. I leave the earlier check in place as a cheap fast path. I should check that no other caller of startInFlightRequest ignores the new result. A test should start two loads for one key concurrently, for example by releasing them together with a latch, and check that the executor gets exactly one fetch task.